The SDK's shared helpers are called by different names from different places. The common request parameters are built through CommonParams.create in some activities and through commonParams or getCommonParams in others. Dimension conversion is called dp2px. LogUtil and StringUtil sit under the inner util package, even though non-inner code such as the web and interf packages uses them. The wanted result is one consistent name for each helper, reached from one location, so callers agree and the utilities can be used without reaching into internal packages.

BingoSideActivity reaches three helpers by their old names. It imports LogUtil from com.quaviro.sdk.inner.util. It pads mainLayout with ScreenUtil.dp2px: 32F when landscape with the status bar on the left, 0F when portrait, and a plain zero padding otherwise. It builds request JSON with CommonParams.create, both for the share/info request and in sendToken. Other classes use commonParams or getCommonParams for the same JSON, so the one concept carries three names. LogUtil and StringUtil are also reached from outside the inner packages.

I am settling on CommonParams.build, ScreenUtil.dpToPx and com.quaviro.sdk.util for LogUtil and StringUtil. I'm doing a straight rename across all callers rather than keeping the old names as delegating aliases. Aliases would leave the inconsistency in place. Classes inside com.quaviro.sdk.inner.util that used LogUtil without an import now need an explicit import from the new package. Other call sites change with this too: BingoGameEventActivity, BingoChangeAccountActivity, DialogFactory, ProgressButton and the web and interf classes. Because no alias is kept, anything still calling create, getCommonParams, commonParams or dp2px will fail to compile. Whatever is left across the project still needs a look.

In this file, behaviour should not change: the same padding values, the same endpoint path, and roleName still put into the JSON under "token". Beyond compiling, a useful test checks that CommonParams.build returns a mutable JSONObject that callers can add keys to, since sendToken puts "token" on it. It should also check that dpToPx(context, 0F) gives 0 and that a positive dp value scales by display density.